The unsubscribed order detail screen does not compile. It imports NonNull from a bare `annotation` package and refers to URLs through a bare `api.ApiUrls` path. Neither resolves against the project's real packages, so the build fails. The screen should build and request the order detail and customer service endpoints from the project's actual URL constants.

Right now the activity imports `annotation.NonNull` and calls `createGetStirngRequst` with `api.ApiUrls.ORDER_DETAIL_FROM_ORDER_LIST` and `api.ApiUrls.CUSTOMER_SERVICE`. In this project the URL constants live in `com.gardavex.ppzu.api.ApiUrls`, and NonNull comes from `androidx.annotation`. Those short package prefixes are what break the build. The same broken `api.ApiUrls` references appear in other activities, such as TuiActivity and AddNewAddressFromSettingActivity, so I'll repair them the same way there.

I'll switch the import to `androidx.annotation.NonNull`. I'll also write the fully qualified `com.gardavex.ppzu.api.ApiUrls` at each call site instead of adding an import. That matches the form used in the sibling activities and keeps every call site greppable. Request types, parameters and the async `OnSuccess` handling stay as they are. Only the URL references change. A compile check is the main test. Beyond that, it's worth pinning down that tapping contact customer service still issues a GET under `requestServiceType` to `CUSTOMER_SERVICE`, and that the order detail load still hits `ORDER_DETAIL_FROM_ORDER_LIST` under `requestDetailType`.